The error variants of EngineException build their messages ("v1=" plus the carried value) through a helper in an unclear class, CaptureCallbackType in package "unnamed". That couples the FFI error type to an unrelated callback class. Messages should come out the same, but be built with the standard Kotlin runtime string concatenation instead of that helper.

Right now each EngineException variant overrides getMessage and returns CaptureCallbackType.concatTwo("v1=", v1). The comment in the first variant says the others format their messages the same way, and they all make that identical call. Error formatting should not depend on a callback-type class from a package called "unnamed". That class is odd, and its only role here seems to be joining two values into a string. Kotlin's runtime already provides Intrinsics.stringPlus(String, Object), which does the same joining and handles a null argument by printing "null". So I'm swapping the import and the four call sites to use it, rather than inlining a string concatenation in each variant. That keeps all four variants consistent with each other.

One edge case is that v1 may be null or a non-String type. I still need to check that concatTwo accepts the same argument types and renders null the same way, so the message text stays the same. I also need to look for other callers of CaptureCallbackType.concatTwo in other files. A test should pin down the getMessage output, including a null value.